The work time overview crashes when a revision's reason for change contains "->" without spaces around it, such as "a->b". These reasons should display as "old -> new" with both sides translated, however the arrow is spaced, and the overview should load instead of throwing.

In WorkTimeOverviewPresenter, each WorkTimeRevisionDto's reasonForChange is checked with contains("->"), but then split on " -> " with spaces. When the arrow has no spaces, the split returns a single element and split[1] throws, so building the revision rows fails. The fix is to split on the same token the check uses. I split on "->" with a limit of 2, so only the first arrow separates the two sides. Then I trim both halves before passing them to Lbl.forKeyLoose, so the spaced form still yields clean keys. Because of the limit, a trailing "->" still gives two elements, and a missing side comes through as an empty string instead of an index error.

Tests should cover "a -> b", "a->b", "a->", "->b", and a reason with two arrows, where everything after the first arrow belongs to the second label. They should also confirm that a null reason and an arrow-free reason still use the single-label path.